Impact diagnostics receive the vertical acceleration and the comparison trigger magnitude in m/s², but compare them with an impact threshold expressed in g. On an ordinary road (about 0.3 g of steady vertical motion) this mix of units gives misleading readings and calibration may never settle. Everything diagnostics see should be in g.

In RoadMeasureService the sensor handler already works out magnitude as the absolute vertical over G and gets the threshold from calibration.impactThreshold(), which is in g. It then hands diagnostics.observe the raw vertical and comparison.triggerMagnitude(ms), both still in m/s², next to that g threshold. A roughly 3 m/s² road signal therefore looks about ten times larger than the threshold it is checked against. I will divide both values by G at the call site. The diagnostics class stays unit-agnostic and the tracker path stays untouched. I will keep the sign of vertical, because diagnostics may rely on direction, and I will add a short comment saying the values are in g.

The existing service test should cover the real scenario. After drive(), I feed a steady accel of 0 0 12.8, which is about 0.3 g vertical, advance to 25,000, and assert that calibrationReady in the StatsStore snapshot is true. Whether calibration reads from diagnostics still needs a check. Then I spike at 26,000 instead of 12,000 and stop. The longer run should yield at least 20 samples. It should still record exactly one impact and one successful upload, which shows the steady road is not counted as impacts.